The test classes' doc comments cite internal job and issue numbers ("Jobs 1 and 3", "Issue 19", "A2", and others). Those labels mean nothing to anyone without the tracker. Each comment should instead say in plain words what the class or test covers, so the suite explains itself.

In this class, the StartTest header opens with "Jobs 1 and 3:" before describing SplashActivity's guide, permission requests, auto-login or the login screen. The cameraStartOpensTheCameraAfterLogin comment opens with "Issue 19:". These prefixes point to planning numbers a reader cannot look up. The rest of each sentence already says what is tested, so the simplest fix is to drop the prefix and keep the wording. Rewriting the sentences is not needed.

The same clean-up belongs across the whole test suite, not just here: MainPageTest, LoginTest, ServiceTest, StoreRulesTest, SceneTest, RuleTest and the others. Where a comment names what it covers only by a number list, as in SettingScreensTest's "Jobs 28-32", I need to write out what the screens are. Labels inside method bodies, such as RuleTest's "A11:" inline comment, need the same treatment. This only touches comments, so behaviour stays the same and no test asserts anything new. A quick search for "Job", "Issue" and "A<n>:" across the test sources should confirm nothing is missed.